The account screen's click handlers (sold orders, bought orders, wallet, discounts) reach the router through single-letter calls such as WhaleRouter.c followed by chained .a(...) calls. Nobody can tell from these which call sets the path, which puts an extra, what type each extra has, or which one starts navigation. The router now offers a readable entry point: build a request for a path, attach typed extras, then navigate. These handlers should use it. Each screen must still open with the same path, the same extras and the same value types as before.

Each handler in MineAccountViewModel except the discount handler first fires its tracking event. It then chains calls off WhaleRouter.c. The first .a takes the path, the middle .a calls take key/value pairs, and the last .a starts the route. The two order-list handlers end with .a(context). The wallet and discount handlers end with .a() and pass no context. Every step is an overload of the same letter, so the only way to tell which value type goes into each extra is to read the argument. The code comment already warns that OrderListType and the fragment route must stay paired, which shows how easy these chains are to get wrong.

The router is now a plain object with build(path). That returns a RouterRequest whose with* setters put typed values into its extra Bundle and return the request, so the calls still chain. I'll drop the .c accessor and call WhaleRouter.build directly. For the last step I'll import navigate from the router.extension package in place of the old extension a. I'm using the typed setters, withInt and withString, rather than the withExtra overloads. RouterRequest only has withExtra for String and Boolean, so it can't express the Int OrderListType anyway. Being explicit about type at each extra is also the point of this change.

The main edge case is OrderListType. It has to stay an Int (1 for sold, 0 for bought) next to its matching fragment route, because the destination probably reads it as an int. If it were written as a string, the order screen would quietly fall back to a default. The title and FRAGMENT_ROUTER keys stay strings, and their values stay exactly as they are. The wallet and discount handlers still start without a context. I need to confirm that the navigate extension has a no-argument form. It probably resolves its context through the context interceptor that WhaleRouter lets the app bind. The order-list handlers keep passing context.

Beyond this file, I should search for other calls to WhaleRouter.c and the old extension a. Those probably need the same migration, or they will stop compiling once the object no longer exposes .c. I also need to check that the extension file really declares navigate with both a Context? overload and a no-context overload.

A test should build each request and check the result. The path must be /activity/order for both order lists, /user/account for the wallet, and /activity/task for discounts. The extra bundle must hold an Int 1 for sold and an Int 0 for bought, each with its own fragment route, and the expected title strings. The tracking event names in each handler must stay the same.